The revisit list allocation screen leaks its Firebase listeners. The listeners on "projects" and "revisit_registration" are never detached, so they keep firing after the activity is destroyed. Each reload of registrations, for example after the date changes, attaches another listener on top of the old one. As a result, stale listeners run repeatedly against dead views. The registrations callback can also crash when the project spinner has nothing selected yet. The screen should hold at most one live listener per node, clean them up when it goes away, and tolerate an empty project selection.

Right now loadProjects and loadRegistrations each call addValueEventListener with an anonymous ValueEventListener and never hold a reference to it. Nothing can ever remove these listeners. Firebase keeps them alive, along with the activity they capture, for as long as the database connection lives. loadRegistrations probably runs every time the selected date or project changes. Each call stacks a new listener on "revisit_registration", so one data change fires the callback once per earlier call, and every firing rebuilds the same list.

I'll keep both listeners in fields. In loadRegistrations I'll remove the previous registrationsListener before attaching a new one, which leaves one active listener. I could instead attach the listener once and have it read the current date and project on each callback. But a value listener fires only when it is attached and on data changes, not when the user picks a new date, so re-attaching is what forces a fresh snapshot. I'll keep that pattern and add the detach step. loadProjects probably runs only once from onCreate, so I'll just hold its listener for cleanup. I'll override onDestroy to remove both listeners from their references before calling super.onDestroy(). Removing a listener needs the same path it was added on, and each removal here uses the same path string as its add.

There is also a crash path. The registrations callback can run before the projects callback has filled the spinner. In that case mSpProject.getSelectedItem() returns null, and calling toString on it throws. I'll read the selected item once and skip the hasChild check when it is null. Then the list just stays empty until a project exists. The later child lookup still calls getSelectedItem again. That is fine because it only runs after the non-null check passes.

A test should open the screen, switch the date several times, and confirm that a single database change triggers one callback, not one per switch. It should destroy the activity and check that no callbacks arrive afterwards. It should also load registrations while the project list is still empty and confirm there is no exception.